Two small lifecycle problems in the web view renderer. When the embed view manager reports no embedded views during teardown, the destroy routine quits early instead of just skipping the loop. Separately, on Android 6.0 (API 23) devices scroll changes are never reported, although that API level supports scroll listeners. Both should behave correctly.

In the teardown path, when `getEmbedViewManager()` is non-null, I fetch `findAllEmbedView()`. If that returns null I currently `return`. That leaves the whole enclosing method, not just this block, so any cleanup after it in the same routine is probably skipped. A null list only means there is nothing to destroy. I'll flip the check to `embedViews != null` and put the `onDestroy()` loop inside it, so the rest of the routine keeps running. I'm not adding a separate check for an empty list, since the loop already handles that.

For scrolling, the non-WMLWebView branch only installs a `View.OnScrollChangeListener` when `SDK_INT > 23`, so API 23 gets no listener. `setOnScrollChangeListener` exists from API 23, so the guard should be `>= 23`, and the comment should say "below API 23". Tests should cover two things: teardown with a null embed view list still reaches the later cleanup, and an API 23 device gets scroll deltas.